The map state's method names don't match what the methods do. For example, `hasTrack` actually reports whether a map is shown, and `getCurrentPoint` returns the current map entry. That makes callers like the track-open handler misleading to read. I'd like names and comments that say what really happens, with behaviour unchanged.

Today `openTrack` guards on `hasTrack()`, and its comment says it acts only when the panel already has a track. But `MapLayer2D.hasTrack` returns `currentMap != null && !noMap`, so the guard really means "a map is shown". Likewise, `getCurrentPoint` returns `currentContent`, the current map entry, which `getCurrentPanel` then passes back as a `MapEntry`. The names mislead, not the logic. I will rename across the `MapState` interface rather than make `hasTrack` actually test for a track. That alternative would change when `openTrack` runs and would also affect `isLocked`, progress display and zoom handling.

The renames touch every implementer and caller together: `MapGuiLayer` and `MapLayer2D`, plus probably others that still need a look. Along with these I'll rename the sibling misnomers (`getSatellites` to `locate`, `getCount` to `getZoomLevel`, `getStatus` to `getLayerIndex`, and so on). I'll also correct the comment in `openTrack`. `getCurrentPanel` keeps using `NavBrowser.instance` rather than this handler's browser.

A test should pin down that `openTrack` replaces the last track whenever a map is shown, even if no track exists yet, and does nothing when `noMap` is set. It should also check that `getCurrentPanel` returns the current content.